Several grid forms, including ZakljucRokListaForm, decide how to transfer data from a lookup child by comparing the form's state machine to the bare number 4. Nobody can tell what that state means without digging. These checks should refer to the state by its meaningful name, so the intent is readable and a renumbering cannot silently break the lookups.

In ZakljucRokListaForm, transferDataFromLookupChild first sets oznVrstaRok on the form. It then hands off to super.transferDataFromLookupChild unless two things hold: the child is "studOdslPredLista" and fsa.getState() equals 4. Only in that case does it run its own branch. The same magic 4 guards the multi-row transfer in many other list forms, in the anketa, nasprog, admin, ispit and nasplan packages. I plan to replace the literal with FSA.UPDATE_STARTED everywhere and import FSA in each file.

A helper on GridForm that asks "is this the insert state" is tempting. A named constant is the smaller step, though, and leaves each form's logic alone. The key risk is the value. UPDATE_STARTED has to be exactly 4, or every one of these branches changes behaviour. The nearby comment calls state 4 the insert (add) state, so I need to confirm in FSA that this constant is the right one. A test should pin both paths: the custom branch runs for studOdslPredLista in that state, and super runs in any other state or for any other child.